The Tencent channel manager handles its own server requests. It parses every reply by hand into a status, a message and data, and it invents its own error code and text when the network fails. The re-login check does the same in a slightly different way. This makes errors surface differently from the rest of the SDK. The manager also reads the stored login type by hard-coding the preferences file name used by the helper that writes it. These requests should go through the SDK's shared request flow, so success and failure are reported the same way everywhere. The login type should be read back through the same helper that stores it.

Today the private `post` helper in `Tencent_MethodManager` builds the common parameters with `ZalleRen_HttpUtils.getHYHttpRequest` and adds the caller's params. It then calls `ZalleRen_HttpUtils().doPost` with a `UrlRequestCallBack` and an `HY_UserInfoParser`. In `urlRequestEnd` it casts `result.obj` to `ResponseResultVO` without a check. It calls `onSuccess(vo.data)` when `status` is 0 and `onFailed(String.valueOf(status), message)` otherwise. `urlRequestException` always answers `"-1"` with a fixed network-error string. `HY_CheckReLogin` repeats the idea with the other `HttpUtils` and its own `JSONObject` parsing. So two ad hoc parsers and two sets of failure codes sit alongside the SDK's own request path. Separately, `loginType` reaches into `getSharedPreferences("hy_sdk_data", …)`. It depends on the file name that `HY_Utils.storageData` happens to use, as its own comment admits.

I want both request sites to use `ZalleRen_InitHttp().startWork` with a `ZalleRen_HttpCallback`. That callback already splits the reply into `onSuccess(user, data)` and `onFailed(code, msg)`, so `post` becomes a thin adapter onto `HY_HttpCallback`. The `ZalleRen_User` argument is ignored here. I prefer this to keeping `doPost` and hardening the cast. Keeping it would still leave this file owning the status-0 rule and an invented error code, and the goal is one place that decides what success means. The `CallBackResult`, `HY_UserInfoParser`, `ResponseResultVO` and `UrlRequestCallBack` imports then go away. For the login type, `HY_Utils` gets a `getData(context, key, defValue)` that reads through the same `sp(context)` its setter uses, and `loginType` calls it with default 0.

Some behaviour is no longer decided in this file, so I still need to check it in `startWork`. First, whether the `data` string it passes to `onSuccess` is the reply's data field and not the whole body, since the QQ VIP caller and others expect just the data. Second, what code and message it reports on a network exception, now that the `"-1"` literal is gone. Third, which thread the callbacks arrive on. In `HY_CheckReLogin`, success now passes `data` instead of the reply's `message`, and failure passes `msg` instead of the raw body. I need to make sure `CheckAfter` implementations cope with that.

A test should pin down four things. A status-0 reply reaches `HY_HttpCallback.onSuccess` with the data payload. A non-zero status reaches `onFailed` with that status as the code and the server message. A transport failure also lands in `onFailed` and never in `onSuccess`. `loginType` returns 0 when nothing is stored and returns the value after `storageData` writes one.